When the columnar evaluator gets a call with a larger batch size than its cached per-function evaluator supports, it builds a new evaluator and overwrites the cached one. The old evaluator is never closed, so its native resources leak. Every evaluator created during the session should be released when the owning evaluator is closed.

Today the lookup path takes a CallSig for the call and checks functionEvaluators. If there is no entry, or the cached JNIFunctionColumnarEvaluator's getMaxBatchSize() is below the requested batchSize, it creates a new evaluator and puts it in the map, which drops the old reference. close() only walks functionEvaluators, so an evaluator that was replaced is never closed. It probably holds native memory sized to its old batch, which is why it needs an explicit close.

Closing the old evaluator right when it is replaced looks simpler. But I can't be sure nothing still uses it, because callers may hold results or buffers tied to it from earlier batches. So I'll keep replaced evaluators in a separate list and close them in close(), after the map, and before the function context is deleted, since they were probably built against fnExecCtxAddr. Then I clear the list so a second close does nothing for them. The list grows only when the batch size increases, so it stays small. A test should trigger growth several times and check that every created evaluator is closed exactly once, including after a double close.